The favourite-history fragment calls its third-party libraries through short, unclear names such as `l.c(...).a(...)`, `z.l(...)`, `b_2.c_2`, `c_2`/`d_2` and single-letter builder methods. These names don't match the public APIs of the image loader, the Commons Lang string helpers, the popup window or the divider decoration. The code is hard to read, and it probably won't build against the real library artifacts. It should call each library by its published class and method names, with unchanged behaviour. Its reload hook should match the refresh method the favourites base fragment now declares.

Right now the history fragment does four things through these odd names. It loads avatars with a fluent chain that starts at `l.c(context)`. It checks expIds and author-face URLs with `z.l(...)`. It builds the sort popup with `new b_2.c_2(context)` followed by a run of `.a/.f/.b` calls. It returns row dividers built from `d_2().a(...).a()`. None of this says which library call is meant. The sibling fragments (the favourites list, mine-topic list and likes fragments) are being moved to the real names: `Glide`, `Gson`, `StringUtils`, `CustomPopWindow` and `Dp2Px`. This fragment has to follow, or it stays the odd one out.

I'll map each chain call by call and keep every argument.

- **Avatars:** `l.c` becomes `Glide.with`, then `.load`, `.error(R.drawable.default_avatar)`, `.transform(new AvatarTransformation(...))` and `.into(authorFace)`.
- **String checks:** `z.l` is used as the "has text" guard, so it becomes `StringUtils.isNotBlank` from commons-lang3. The mine-topic fragment maps it the same way.
- **Popup:** the builder becomes `setView`, `setOutsideTouchable(true)`, `setBgDarkAlpha(0.9f)`, `enableBackgroundDark(true)`, `enableOutsideTouchableDissmiss(true)`, `create()` and `showAsDropDown(filterText, Dp2Px.convert(getContext(), 15), 0)`. The order and values are the same ones the other fragments use.
- **Dividers:** `Y_DividerBuilder().setBottomSideLine(needSpace, tipBgColor, 5, 0, 0).create()` returns a `Y_Divider`.
- **Dismiss:** the filter popup's dismiss becomes `dissmiss()`, spelled the way the library spells it.

I could wrap these libraries in small local helpers instead. But the other fragments call the libraries directly, and a wrapper would only hide the same calls behind another layer. Calling the published API directly keeps all the favourites fragments alike.

The override also has to change. This fragment overrides `reloadRecords()` and the favourites list overrides `refreshFromTop()`. Both now become `loadData()`, which points to a single method declared in `FavoriteItemFragment`. I still need to check that the base class declares `loadData()` and that no caller still uses the old names. Otherwise the `@Override` annotation breaks the build.

Some details must survive the mapping exactly:

- The avatar branches run in a fixed order: the default-avatar id, then the author-face URL if it is not blank, then the bundled drawable.
- Only the first two branches set an error placeholder. The third loads the placeholder itself and has no `.error`, and I'll keep it that way.
- `needSpace` stays `itemPosition < records.size() - 1`, so only the last row has no bottom gap.
- The click guard still returns early in edit mode, on a null record, or on a blank expId.
- The comments that name `z.l` should name `StringUtils.isNotBlank`, so they stay accurate.
- The imports change from `e.b.a.l` and `k.a.a.a.z` to `com.bumptech.glide.Glide` and `org.apache.commons.lang3.StringUtils`. The fully qualified popup and divider class names change in place.

Testing starts with compiling against the real Glide, commons-lang3, CustomPopWindow and Y_DividerItemDecoration artifacts. Beyond that, I want tests that pin down:

- the divider for a three-row list, where rows 0 and 1 get a bottom line and row 2 does not;
- item taps, which are ignored for null records, empty or whitespace-only expIds, and in edit mode, and otherwise launch `TopicActivity` with "readHistory";
- the sort menu, which dismisses the popup and reloads when a filter item is tapped;
- the rename, so that calling `loadData()` on the fragment ends in `onRefresh()`.